The OkHttp Glide integration module refers to Glide through unclear short names like g_2, h_2, d_2, and its methods are all called a(...). Nobody can tell what it registers or overrides. It should use Glide's real public API names so it is readable, maintainable and consistent with the rest of the codebase using Glide.

OkHttpGlideModule implements com.bumptech.glide.d.a_2 and has two methods both named a. One takes h_2 and does nothing. The other takes g_2 and registers OkHttpUrlLoader.Factory for d_2 models producing InputStream. From the comment and the loader, these are the GlideModule interface with applyOptions(GlideBuilder) and registerComponents(Glide), and the registration is for GlideUrl. The companion loader is moving to ModelLoader<GlideUrl, InputStream> and ModelLoaderFactory, so this module must use the same types. Otherwise register would not type-check against the renamed factory.

I keep the behaviour exactly as it is: applyOptions stays empty and registerComponents still registers the shared-client factory via glide.register. I am not adding builder options here, since that would change behaviour rather than naming. Other call sites are being switched to Glide.with, Util.isOnMainThread and similar names. The manifest meta-data or anything else that names this module still needs a look. A test should confirm the project compiles and that GlideUrl loads still go through the OkHttp loader.